The configuration transfer tests only check upload and version-info validation. Nothing confirms that saving a rule makes the system report the configuration as modified since an earlier point in time. Export and sync decisions depend on that answer, so it should be pinned down: a rule saved after a given date counts as a change, and a later date shows nothing changed.

The existing tests in ConfigurationTransferTest cover the transfer round-trip and the rejection of uploads that lack version info, where ValidationException carries "wdp/ConfigUpload_VersionInfoMissing". The modification query, searchForModifiedConfiguration(Date, …), has no direct test. I want a scenario that saves an ordinary rule through RuleDataManagerTest.save and newRule on "wdp/CodeBase" with GENERIC_RULE, so the setup matches the rule tests and needs no new fixture code. I pass null as the second argument, which I take to mean no narrowing. How the bean reads it still needs a look.

Timestamp resolution is the edge case. If the rule's modification time matches the captured date to the millisecond, the strict or inclusive comparison inside the query could go either way. So I take the "before" date, sleep briefly, then save. The negative check uses a date an hour in the future, well clear of any clock skew, and must return false. The test then fixes two things: a later save is detected, and a later cutoff is not tripped. That needs assertFalse and java.util.Date imports.